The dialog fragments cast every `findViewById` result explicitly, even though the lookup already returns the field's type. This clutters the view-binding code and adds lint noise. The aim is to drop the casts in the password-fallback dialogs while keeping behaviour the same.

In `GestureErrorDialog.onCreateDialog` I inflate `R.layout.fragment_gesture_error` and cast each lookup by hand: `et_pwd` to `EditText`, and `tv_enter` and `tv_cancel` to `TextView`. The casts are probably left over from before `findViewById` became generic. Now it infers the return type from the assignment target, so the casts add nothing. `FingerValidationDialog` has the same pattern across seven fields, including two `LinearLayout`s, so I will clean both dialogs together and keep them consistent.

I am not adding wrapper helpers or moving to view binding. That would bring in new structure for a purely cosmetic cleanup. The generic `findViewById` still needs a look to confirm it is available at the project's compile SDK, because the code will not compile without it.

Runtime behaviour does not change. If a view id pointed at the wrong widget type, the `ClassCastException` would still happen, because the generic call casts implicitly at the assignment. A build plus a manual check that both dialogs open and their buttons respond is enough here.